The view binding classes, including LibMarketAdapterNormalMuseumClassifyContentBinding, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with standard binding-aware helpers.

Right now LibMarketAdapterNormalMuseumClassifyContentBinding imports b6.a_2 and declares that it implements it. The class keeps a non-null ConstraintLayout rootView, and by its doc comment bind throws if any of the nine child views is missing. The a_2 name says nothing about its role. Since the class only hands back a root view, it probably corresponds to androidx.viewbinding.ViewBinding, whose contract is getRoot. I'll swap the import and the implements clause to ViewBinding and leave the fields and bind logic alone. I'm not adding an adapter or a subtype of a_2, because that would keep the unclear type alive.

This has to happen in every binding class at once: the tabs, the headers, the layout_* classes that use fully qualified names, and the others. Otherwise callers would see mixed types. I still need to check that getRoot's signature matches ViewBinding, and that anything typed against b6.a_2 elsewhere gets updated. A compile check plus a test that assigns a bound instance to a ViewBinding and gets back the ConstraintLayout root would pin this down.